The channel-delete request class declares its own field named `request` for the JSON body, while the base class already has a `request` holding the server config. The subclass field hides the inherited one, so it is easy to misread or write to the wrong object. The JSON body field should get a distinct name, with no change to behavior.

Right now `DeleteChannelApi` declares a `JSONObject request` that hides the inherited `request` from `BaseApi`. The constructor sets `this.request` to a new JSONObject, then sets `super.request` to `new BaseServerConfig("channel/delete")`. Both lines compile and behave correctly. Still, readers have to notice the `this.` versus `super.` qualifier to know which object is meant. Any later unqualified use inside the class would quietly resolve to the JSONObject. The body-writing method puts `deleted_channels` into this JSON object, logs it and writes it to the output stream. All of that relies on the hidden field.

I'll rename the subclass field to `requestJson` and update every use: the constructor, the `put`, the debug log and the stream write. I'm renaming rather than qualifying every access, because qualifiers don't stop the next unqualified reference from going wrong. Renaming the base class field would touch every other API subclass. Since the field is package-private, I probably still need to check that nothing else in the package refers to `DeleteChannelApi.request`. A test should confirm that the written body still contains the `deleted_channels` array. It should also confirm the inherited request still carries the "channel/delete" config.